The education API interface still declares the mother course detail endpoint, which is no longer wanted. It should be dropped so that the interface only exposes endpoints the app actually uses. The interface and its imports should stay tidy and the project should still compile cleanly.

EducationApi declares getMotherCourseDetail, a POST to /education/getMotherCourseDetail that takes a MotherCourseReq body and returns an Observable of BaseResponse wrapping EducationWeekCourseBean. We are retiring this call, so I am deleting the method and also the EducationWeekCourseBean import, which only that method uses in this interface. Leaving the declaration as a deprecated stub would keep a dead endpoint around for callers to keep using, so removing it outright is cleaner. The neighbours, getMonthExam and submitExamResult, stay as they are.

The risk is outside this file. Any caller of getMotherCourseDetail would stop compiling, so I still need to search the project for usages; none should remain if this is the only file touched. The MotherCourseReq import may now be unused here too and needs a look. I should also check whether EducationWeekCourseBean is still referenced anywhere before deciding its fate. A full build is the real check. No behaviour test applies, but existing tests for getMonthExam and submitExamResult should still pass.